Some methods in the exit screen carry leftover clutter that makes them harder to read than they need to be. The ad-loading helper picks a repository through a branch whose two sides do the same thing. The rate-dialog check boxes a boolean and then unboxes it again. The thanks-dialog sizing casts screen dimensions to double before multiplying by a double anyway. The goal is to simplify this code so it is plain and idiomatic while keeping exactly the same behaviour: same fetch call, same dialog conditions, same dialog size.

In showAd, a local SplashRepository is set to adManager, then set to adManager again when needUpdate is false, and fetchApps is called on it with this, "/raw" and needUpdate. The branch has no effect, so calling adManager.fetchApps directly with the same arguments is equivalent. I'm not folding needUpdate into a constant or dropping it, because it is still passed through unchanged. Both paths already used adManager, so a null adManager behaves the same either way.

In showRateDialog, getBoolean already returns a primitive, so wrapping it in Boolean.valueOf and calling booleanValue adds nothing. The dialog should still appear only while "isRated" is false or unset (default false). In the thanks dialog, heightPixels and widthPixels are ints. Multiplying an int by 1.0d already widens it to double, so the explicit cast is redundant and the resulting layout size is identical. I'm keeping the 1.0d factor rather than passing the raw ints. That keeps the scaling point visible, and the existing comment explains it as full-display coverage.

Nearby files are getting the same sort of tidy-up (generics, redundant casts, dead locals), so this fits that pass, and nothing outside this class needs to change for it. No real test targets these bits. If any are written, they should check that fetchApps gets needUpdate unchanged for both true and false. They should check that the rate dialog appears when "isRated" is unset and stays hidden once it is true. They should also check that the thanks dialog's layout matches the display metrics exactly.